The Thrift-generated request and response classes carry explicit casts that do nothing: on values taken from scheme maps, on values from the field-name lookup maps, and on EnumSet.allOf. These casts add noise and trigger "unnecessary cast" warnings. Remove them everywhere without changing behaviour.

Here, read and write look up the scheme for the protocol with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). findByName casts the result of byName.get(name) to _Fields. byName is probably declared as a map typed to _Fields, as the sibling SetMonitorRequest declares it as Map<String, _Fields>. If schemes is likewise typed to SchemeFactory values, the get already returns the right type and both casts do nothing at compile time or at run time. Dropping them leaves the dispatch and the lookup behaviour unchanged. A null from an unknown name still comes back as null.

I need to confirm that the schemes field in each class really has a generic value type. If any is still a raw Map, removing the cast would break compilation, and that is the only risk here. The same cleanup applies to the sibling classes, including the EnumSet.allOf cast. Existing round-trip serialization tests and a findByName check for a known and an unknown name should pass unchanged.